The third quiz screen's fragment has collected dead and redundant code that makes it harder to read and maintain. There are empty loops, a text value that is set and then immediately overwritten, an unused timing variable, an unused import, stray semicolons, needless casts, and a click-listener field with a meaningless name. The sibling quiz fragments are being tidied the same way. I want this fragment cleaned up so its intent is clear, with no change to what the player sees or hears: the same letters, answers, animations, colours, vibration and timer text as today.

The fragment works, but it is full of leftovers. In the round setup, each letter button gets `setText(" ")` and is then immediately given its real character. That loop is followed by a six-step loop with an empty body. When the next question loads, a four-step loop does nothing, and it ends in a stray `;`. The data-filling method records `System.nanoTime()` into `startTime` and never reads it. `Chk_res` has an empty four-step loop before the answer comparison, and it casts to `Button` just to call `setBackgroundColor` and `setBackgroundDrawable`. Those are `View` methods, so `findViewById(b)` can call them directly. `UpdateTimer_Smile` sets the timer text to `cnt+""` and then overwrites it with the zero-padded form in the same branch. None of these statements has any effect the player can see, so I can delete or simplify them.

The listener field `mm` holds `this` and is passed to `Globalvar.SetChildrenClickLstner` so that taps on the help, sound and answer buttons reach `onClick`. I will rename it `click_lstner` so the call site says what it passes. I am not replacing it with a bare `this`, because the field is the named listener the rest of the code already uses. A rename keeps that shape. In the animation setup I will pass `this` instead of `FrgQuz3.this` to `setAnimationListener`. Before I do that I need to confirm that those calls sit directly in the fragment's method and not inside an anonymous `Runnable` or `Handler`. If they are inside one, `this` would refer to the wrong object and would not compile as an `AnimationListener`. I will also change `4+(i)` to `4+i`, which is purely cosmetic. The `ImageView` import is unused once nothing here refers to that type, so it goes. The stray semicolons after the `for` block and after the empty `catch` go too.

One line needs care. `Chk_res` assigns `Globalvar.round_end = Globalvar.cur_scor == 6` on the correct-answer path, and I plan to drop it. That is only safe if `round_end` is computed or checked somewhere else, for example where the round actually ends or in the wrong-answer handling. Otherwise the round might not finish after a correct sixth answer. I have to check every reader and writer of `round_end` in the project before removing it. If this assignment is the only place it gets set, it has to stay. The bare `Integer.parseInt(mActivity.tmpCur.getString(0))` next to it also looks like a leftover, but it can throw, so I will leave it alone in this pass.

Edge cases are few. The letter buttons always end up with `""+chars[i]`, so dropping the blank first write changes nothing. For the timer, any `cnt` of 9 or less still shows as `"0"+cnt`, which is the value that was always displayed last. Anything higher still shows as `cnt+""`. The flashing path still assigns `AnimD` as the background and starts it, so that behaviour is unchanged.

The other quiz fragments are getting the same kind of tidy-up, with duplicate `txScore` lookups, empty branches and dead variables removed. I will keep the style consistent with them and not touch shared helpers in `Globalvar`.

There is little here to unit-test, so I will check by playing. A test should confirm that the letters fill in, that all four answer buttons become clickable again for each question, that a correct tap turns green and a wrong tap turns red, vibrates when sound is on and then flashes, and that the timer shows two digits below ten. It should also confirm that a six-question round still ends correctly, because that is where dropping the `round_end` assignment could matter.